Opening the app from a link whose fifth path segment has no '.' (for example ending in "order" rather than "order.json?id=42") is not handled. The comment already requires that dot. Such links should simply open CxCloudActivity without a payload, as other unusable links already do.

Right now the splash screen splits the launched URL on "/". It enters the entity-handling block whenever there are at least five tokens and the fifth is non-null. The comment inside that block says the token must contain a '.', and that for "order.json?id=42#x" the key is "order", which is then mapped through the properties file. The guard never checks for that dot, though. The code inside probably cuts the token at the dot's index, so a dotless token likely either throws or produces a wrong key. I still need to confirm which.

The simplest fix is to add the dot test to the existing guard rather than handle it deeper inside. A dotless token then falls through to the same path as a short URL: startActivity(main) with no payload or flags. I also update the comment after the block to list this third fallthrough case.

A test should check two things. A five-token URL with a dotless fifth token should start CxCloudActivity without a payload and without an exception. A dotted token such as "order.json?id=42#x" should still resolve to the "order" key.